Two gallery operations damage files. When a photo is displayed upright only because of its EXIF orientation tag, rotating it in the editor and saving produces a file that is turned differently from what the user saw and rotated. The saved image should match the preview, with the user's rotation added on top. Renaming a photo to a name that another file in the folder already uses silently overwrites that other photo. The rename should instead fail with the usual "Unable to rename this file" message and leave both files untouched.

The save handler in EditCameraImageActivity decodes the file with BitmapFactory.decodeFile, which ignores EXIF. It rotates the raw pixels by the user's angle only and writes them back with Bitmap.compress. The preview probably applies the EXIF orientation, because Glide normally does. Compress writes no EXIF tag, so the orientation the camera recorded is lost. A photo tagged 90 that the user sees upright and turns once more therefore comes out 90 degrees short of what was shown.

My fix reads the tag with ExifInterface(path).getRotationDegrees() and adds it to the user's angle before building the Matrix. The orientation is baked into the pixels. I could instead carry the original tag over to the new file. Baking it in is simpler, though, and it does not depend on every other viewer honouring EXIF. It also stays consistent on later edits: the rewritten file has no tag, so a second edit reads 0 and does not apply the rotation twice. If ExifInterface throws an IOException, I log it and use 0, which is the same as the current behaviour.

The rename problem is in MediaHelper.renameMedia. It calls from.renameTo(to) and trusts the result. On a POSIX filesystem renameTo replaces an existing target, so giving a photo the name of a neighbour destroys the neighbour. I add a !to.exists() check before the rename so the method returns false and the caller shows its existing failure toast. There is a small window between the check and the rename, but for a user-driven rename in one folder that seems acceptable. One edge case needs a look: renaming a file to its own current name now fails, because the target exists. That is probably harmless, but I want to confirm the dialog never sends an unchanged name through this path.

The test helper that writes the sample JPEG currently produces a blank bitmap, so it cannot tell one orientation from another. I make it paint a red block into the top-left 16 by 16 corner of the 64 by 48 image. I add a small red(b, x, y) check that allows for JPEG loss: red above 200 and green below 60.

The edit test now edits twice. The first pass works on the item shown first, which is the EXIF-tagged gps photo. It taps rotate once and saves. After that pass I decode gps and assert the result. The width must still be 64, because the EXIF 90 plus one user step of 90 makes 180 in total. The pixel at (55, 39) must be red and the one at (8, 8) must not, because the corner block has moved to the bottom right. The test then swipes twice and repeats the old edit on the other item, so the page count, the current item and the later header and detail checks remain covered.

The rename test loops over two names: the refused "no/such" and the taken "yest". It asserts that two toasts were shown and that the latest reads "Unable to rename this file". It also asserts that gps still exists and that yest keeps its original length, which proves nothing was overwritten. The later delete-failure wait then has to expect three toasts instead of two.